The matcher and solver classes still cast values taken from already-generic collections and iterators. Examples are the FRZonePair iterator, the role-to-index map and the per-role zone score map. These casts are redundant, they clutter the code, and they can trigger compiler or IDE warnings. The code should read cleanly as typed generics with no change in behaviour.

In LFRMultiFRMatcher, the loop over functional_role_zone_pair_hypotheses casts each iterator result to FRZonePair. It also casts the result of m_functional_role_to_index_map.get(ifr) to Integer, and the value from this_ifr_zone_score_map.get(itf_i) to Double. The collections are probably declared with type parameters already, so those casts add nothing. They are leftovers from pre-generics style, and I want them gone so the declared types carry the meaning. The same pattern appears in LFRFormSolver and LFRAddressFieldMatcher, so I'm cleaning those as part of one sweep.

I'm only dropping casts and not changing logic. The intValue() and doubleValue() calls stay as they are, so a missing key still fails the same way. I'll check that each collection's declared element type matches what the cast claimed. If one is a raw type, removing its cast would stop the code compiling. The raw (HashMap) cast in the address matcher is a separate question, and I'm leaving it. A clean build with no new warnings, plus the existing matcher tests giving the same results, is enough to confirm this.